Several view-binding fields are declared with types that are too loose for what they hold. Callers have to cast before they can click a button, read a list or reach a row's icon. The casts appear throughout the counting-screen tests and in production helpers such as the last-read-verse task and the chapter scroll runnable. They hide what each view really is, and a wrong cast only fails at run time. The bindings should expose the real view types so callers use them directly and the compiler checks the types. Behaviour must not change.

Today the counting-screen tests reach into bindings and cast almost every field before using it. They cast `list.binding.c` and `list.binding.j` to `View` just to call `performClick`, and do the same with `edit.mBinding.b`. They cast `screen.binding.recyclerView` to `RecyclerView`. For the edit list row, they cast the `TasbeehListViewHolder`'s `binding` to `CacheRequest` before they can read `icon`, and the file imports `CacheRequest` only for that purpose. The same pattern shows up elsewhere: `LastReadVerseTask` casts the Quran list to `PinchRecyclerView`, and `AmountDisplay` casts the chapter list to `RecyclerView`.

The root cause is in the binding and view-holder declarations. Their fields are typed more broadly than the views they hold, so every call site has to re-assert the type. I want to fix this at the declarations, giving each field its real type and giving the holder's `binding` a type that exposes `icon`. The other option is to keep piling up casts or wrap them in helper accessors, and both leave the loose types where they are. Once the types are right, each cast becomes redundant. Removing them is then a compile-checked cleanup rather than a behaviour change.

In this test file I only drop the casts that the new types make unnecessary, plus the `CacheRequest` import. Some casts stay as they are for now. The `EditText` casts on `create.binding.titleInput` and `edit.mBinding.c` remain, and so does the `View` cast around the row icon. I'll leave them unless those fields are also retyped. A surviving upcast to `View` is harmless, but I'd rather not assume a field's exact subtype where I haven't retyped it. The `performClick` calls, the measure and layout sizes and the assertions stay identical, so the tests exercise exactly what they did before.

Beyond this file, every user of the retyped fields has to be updated in step, or the build keeps stale casts. That includes the prayer-timings, ninety-nine-names, reciter, home-feed, Islamic-date and home-screen tests, and the two production runnables. I still need to look for any other callers that cast these fields. A cast to a type that is now unrelated would become a compile error, which is actually the useful signal I want.

For verification, the existing tests are the right pin: they must still compile without the casts and pass unchanged. Key cases are the double tap on the remove icon while a row is being removed, the target-too-large toast with the target staying at 33, and the theme list laid out at 1080 by 300. The Quran last-read path through `findViewHolderForAdapterPosition` should keep resolving the same holder. If any test fails, the new field type probably doesn't match the view the layout actually inflates.